The test for the pre-registration route does not check how a tapped link reaches the app. It builds the intent aimed straight at MainActivity with an https URL, so the manifest's intent filters are never exercised. A broken filter, or a second activity claiming the same link, would go unnoticed. The test should start from a real carhire link for a booking and prove the manifest sends it to the legacy home alone, which then opens the stage.

Right now theLegacyHomesPreregLinkOpensTheStageOfItsBooking makes an ACTION_VIEW intent with an explicit component, MainActivity.class, and a deeplinks https URI, then checks that MainActivity starts PreRegistrationActivity. Because the component is set by hand, intent resolution is skipped. So the test only covers MainActivity's handling once it already has the intent. It says nothing about whether a tapped link actually lands there. I want the test to model the real tap instead. That means a carhire://app/prereg/718253946 URI with CATEGORY_BROWSABLE, scoped to our own package. I resolve it through the PackageManager with queryIntentActivities, which in Robolectric reads the merged manifest.

The test should pin down two things: exactly one taker, and that taker being MainActivity. One taker matters because a second match would produce a chooser, or send the link to the wrong screen. I then launch with the intent's class set to the resolved name, but buildActivity still takes MainActivity.class, so what launches is hard-coded and only the earlier assertion ties it to what the manifest chose. This needs imports for ResolveInfo and List. The existing assertions about the started PreRegistrationActivity and its booking details stay as they are. I should probably check that the manifest actually declares a carhire scheme filter with the BROWSABLE category on MainActivity. If it does not, the test will rightly fail until it does.